Classes across the app obtain their logger by calling a static factory on the LLog type itself. Logger creation should go through the logging implementation instead, so LLog can serve purely as the logger type. Every class-level logger needs moving over consistently.

Right now FacebookPhotoShareController declares its LOG field as LLog and fills it with LLog.getLogger(FacebookPhotoShareController.class). The same pattern is probably repeated in many classes, including GyroListener, StatisticsController, ProgressThread, the downloaders and the providers. As long as creation lives on LLog in the loggers package, that type is tied to a concrete way of building loggers. The plan is to keep the field typed as LLog and get the instance from LLogImpl.getLogger, passing the same class argument. Callers then still program against LLog, and only the factory moves. I considered changing the field's declared type to LLogImpl as well, but that would couple every call site to the implementation for no gain.

Each file needs an import of co.syvizo.m.application.log.LLogImpl. Files that name LLog also need its import from the loggers package, which some, like CameraUtils, may lack today. I'll adjust the static and final modifiers only where necessary and otherwise leave each declaration alone. I also need to check whether LLog.getLogger still exists or has any callers left, since a remaining caller would break the build if it goes away. A test should check that LLogImpl.getLogger returns a usable LLog for a given class, and that the tag or name matches what the old factory produced, so existing log output doesn't change.